Tapping the chat input's more button opens the doodle picker, so the more panel, with its options such as Voice, cannot be reached from it. The toggle should open the more panel, so users can pick an option like voice recording from there.

Right now onDoodleToggle in the presenter calls view.showPicker() when the mode is INIT or EFFECT. From KEYBOARD it hides the keyboard first and then calls showPicker(). Either way it sets inputMode to DOODLE, and a second press from DOODLE goes back to text input. The button wired to this toggle is therefore labelled for the more panel but shows the doodle picker. The smallest fix is to call view.showMorePanel() in both branches. I keep the keyboard-hiding step, the DOODLE bookkeeping and the return path as they are, and I update the doc comment to match.

Other things have to change along with this. The click listener's comment should name the more panel. The fragment's option callbacks need to route doodle and flash-text to voice record start and end, while keeping the Chinese statistics labels unchanged because they are reported data. The test runner's row tap needs to reach rows inside scroll views and pagers. A test should tap the more icon, open the Voice option, and check that the recorder appears.